When sending MMS images from the PBX SMS input screen, the image compression runs with no scheduler specified, so it probably runs on the calling (UI) thread and can stall the interface. Any failure during compression or send goes unhandled, which can crash the app. The compression should happen in the background, the send should still happen on the main thread, and failures should be logged instead of propagating.

Today the chain that feeds the selected images through compressImageForUpload, drops blank paths with isNotBlank, collects them with toList and then calls sendPbxMmsImages has no subscribeOn or observeOn. Everything therefore runs on whatever thread subscribes, which is probably the main thread, so bitmap compression blocks the UI. The subscribe call also passes only a success consumer. In RxJava 3 any error from compression then goes to the global error handler and likely crashes the app.

I move the upstream work to Schedulers.io(), since compression is I/O- and CPU-bound disk work. The result has to come back to the main thread because sendPbxMmsImages probably touches UI state. Rather than add an Android-specific scheduler dependency, I wrap a main-looper Handler with Schedulers.from and post each runnable. I add an error consumer that logs the message through LogHelper.info. The subscription is still added to disposables, so it is cleared with the fragment. A test should check that compression runs off the main thread, that the send runs on it, and that a failed compression is logged and does not crash.